The lesson screen's token-then-details callback does not work with the current result and flow types. It casts the incoming state to ImageLoadState, but the access-token use case emits generic UI states. It also subscribes to the details flow with collectIn, which is not the subscription call used elsewhere. We need lesson details to load again after a successful token fetch, for real (non-debug) users.

Today the callback casts whatever the token flow emits to ImageLoadState. When it sees a SuccessState, it stores the string payload in viewModel.token and then starts GetLessonDetailsUseCase().fetchLessonDetails. It collects that flow with collectIn into LessonViewModelCallLessonDetailsUseCase1. The sibling callbacks deal in UiState<*> and are moving to setValue. LessonViewModel itself now wires its flows through subscribe and gains the token field. So this callback should cast to UiState<*> and subscribe on viewModelScope the same way. I don't want a separate ImageLoadState path here, since these callbacks should share one state type.

The guard stays the same. Loading and failure states are skipped, and details are only fetched once a token exists, with the token stored before the fetch begins. The cast still throws on anything that isn't a UiState. A test should drive the non-debug path: a success state carrying a token string should set viewModel.token and trigger exactly one details fetch, and a loading state should trigger none.